Many Robolectric UI tests for MainActivity obtain the main graph's NavController by repeating the same fragment-manager lookup and cast to NavHostFragment. The MiniApp test is one of them. The lookup should live in one shared place that every test uses. That way, a change to the container ID or the host setup only has to be made once.

Right now MiniAppTest's `nav` getter calls `compose.activity.supportFragmentManager.findFragmentById(R.id.fragmentContainerView)`, casts the result to NavHostFragment and reads `navController`. The same expression is copied in PinScreensTest, MainGraphTest, MarketScreensTest, SwapTest, TransactionsTest, AccountScreensTest and HardwareCardScreensTest. The duplication is the only problem; the behavior is fine. I'm adding an extension property, `navController`, on `AndroidComposeTestRule<*, MainActivity>` in the pin test package, next to the existing `enterPin` helper. Each test then just reads `compose.navController`. I prefer this to a base test class because these tests already declare their own `compose` rule, and an extension doesn't force them into a shared hierarchy. Restricting the receiver to MainActivity keeps it from being called on rules for other activities, where the container ID may not exist.

In this file, the `NavHostFragment` import goes away and `cash.p.terminal.modules.pin.navController` is imported instead. The `R` import stays because other code in the file may still use it, which I should confirm. The getter is still evaluated lazily, on every access, so timing relative to activity creation doesn't change. No new test is needed: the existing MiniApp flows that navigate through `nav` already cover the refactor.